The fragment behind the first pager page type is called `FoodListFragment`, but it shows the training lists (`rcvTraining`, the `position_training` argument). The class should carry a name that matches what it displays, so the pager, callback and tests read consistently.

Today `OnboardingPagerAdapter` builds a `FoodListFragment` for page type 0, hands it its list index under the `position_training` argument, and expects three pages, one per list. `FoodListCallback` holds a reference to that fragment, and the binding it inflates exposes `rcvTraining`. So "food" lives on in the class name, in a few comments and in the binding, callback and model type names, and the class name misleads anyone reading the pager or the test. I'm renaming the class, in the `ads` package, to `TrainingFragment`. The binding class `FragmentFoodBinding`, the `FoodListCallback` name and the food model types keep their names. Renaming those would pull in the layout and data model, which is a bigger change than this one needs.

Every reference has to move together. That means the adapter's `createFragment`, the callback's constructor type, the comments in the binding and the adapter, and this Robolectric test. The test imports the fragment and casts the page it finds by tag "f" + position. Only the import and the cast change, so the test should still pin down that each ViewPager2 page is the renamed fragment and that its `rcvTraining` rows read as before.